The test comments refer to opaque labels such as "J80", "J81" and "pick 6". These mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words and name the actual intent extra whose value they cite, so the tests explain themselves.

PosTest's class comment puts "J80" before ticket entry and "J81" before goods categories. These codes only make sense to whoever tracked them, and the surrounding text already says what the tests cover, so I'll drop the codes and keep the descriptions. Inside the shop-picker test, a comment says the picker is "pick 6" when it posts a FavorShopHolder. The 6 is presumably the INTENT_TYPE extra the picker is opened with. I'll say "INTENT_TYPE 6" so a reader can connect it to the extra rather than guess at an informal term.

StoreChooseTest and VideoPatrolTest have the same kind of comments and get the same treatment. There the 99 and "type 1" become INTENT_TYPE values, and "nav 12" is spelled out as the module of type 12. The change touches comments only. No behaviour changes and there is nothing new to test, but the existing tests should still compile and pass.